Campaign attribution always calls a fixed attribution endpoint and a fixed public-IP lookup, and which ad types may be shown cannot be set at all. These should be configurable per install, keeping today's behaviour by default, so the flow can be pointed elsewhere, for example at a local server in tests.

Today BuildConfig holds typed ConfigParam entries with defaults, and AttributionManager hardcodes both the Retrofit base URL and the public-IP URL. Configuration.get only returns the default, so no key can be overridden anyway. That part I am changing alongside: get will read the stored per-install value and fall back to the default. I am adding the two URLs as ConfigParam entries and having AttributionManager read them through configuration. I am not threading them through constructors, so they stay with the other keys. Their defaults match the current literals, so nothing changes unless a value is stored. Retrofit needs a base URL ending in a slash, and the default has one.

For ad types, the default is every AdType entry, lowercased and comma-joined, so all types stay allowed. Configuration.isAdAllowed will split that string to check a type. A stored value of the wrong type would pass the unchecked cast and fail only where it is used, so that needs care. A test should start the app with both URLs pointed at a mock server and check that the IP request and the attribution request both reach it.